The search listener still refers to the search history list as recyclerSearchHistory. After the search screen layout's list view was renamed to firstRecycler, those references no longer resolve and the screen does not build. The listener should toggle the renamed list again, so that typing and submitting searches show and hide the right views.

SearchQueryTextListener switches between two views. When a query is submitted it hides the history/suggestion list, shows scrollView, scrolls to the top and clears focus. While the text changes, a non-empty query calls getSuggestion, shows the list and hides scrollView. An empty query hides the list and shows scrollView again. All three places reach the list through the binding as recyclerSearchHistory. The list is probably now called firstRecycler in the fragment's layout, so the generated binding has no recyclerSearchHistory field. I only need to point those three references at firstRecycler and leave the show/hide logic as it is.

I still need to check the layout XML and any other users of recyclerSearchHistory, such as the fragment's adapter setup, so that none are left behind. A test should type a non-empty query and assert that firstRecycler is visible and scrollView is hidden. It should then clear the query, and separately submit one, and assert the reverse in both cases.